Resource names that contain non-ASCII characters, such as "Café=1", get mangled when they are encoded or decoded, so they do not round-trip. Also, a ResourceNameEditor given empty text fails when its text is read back instead of returning null. Both should just work.

Today encodeValue and decodeValue split the value with getBytes(), which uses the platform default charset. A character like "é" becomes more than one byte, and each byte is then cast back to a char on output, so the text comes out garbled. The switch only escapes ASCII specials like '=', written as "%3d". So walking the value's chars rather than its bytes keeps every other character unchanged and still escapes the listed ones. I move both methods and the hex temp array to char[]. That is simpler than picking a charset and re-decoding, and it does not depend on the platform.

Separately, ResourceNameEditor.getAsText calls value.toString() with no check. After setAsText("") the value is probably null, so it throws, and it should return null instead. The test should pin "Café=1" encoding to "Café%3d1" and decoding back. It should also check that getAsText returns null after setAsText with empty text.